Liking a moment from the home recommended feed is not covered, and the feed items' avatar, like icon and like-count views do not use the ids the rest of the project expects. Tapping like on another user's post in the feed should be counted on the server and shown as the updated count.

The binding for media moments currently looks up the avatar, like icon and like count under R.id.avatarImage, R.id.likeIcon and R.id.likeCountText. If the item layouts now use ivAvatar, ivLike and tvLikeCount, findChildViewById returns null, bind breaks out of missingId, and every feed row fails to inflate. The fix is to point bind at the new ids. I keep the binding field names (avatarImage, likeIcon, likeCountText) so existing callers in adapters still compile. The text-moment binding has the same three lookups and needs the same change. The layout XML should be checked so that the ids actually match.

The feed test should post as one user and open Home on tab 0 as a second user. It then finds the row by its text, clicks the view with R.id.ivLike, and waits for R.id.tvLikeCount to read "1". That proves the like reached the server and came back into the row, not just into the icon state. Each test should use its own phone numbers so posts do not collide. I can also factor out a shared post-login-open helper.